The mutation that casts a vote in a community feed poll, cretePollVoteCommunity, is written against an interface whose types and methods have unclear names (x5.x_2, x5.z_2, a(), b(), c(), d(), writer calls like N0, G and E). Because of this it cannot be passed to the Apollo Kotlin client as an ordinary mutation, and it is hard to read or keep in step with the other mutations, which are being moved the same way. It should be a standard Apollo Kotlin mutation. The operation id, document text, operation name, variable JSON and response parsing must not change.

Today CretePollVoteCommunityMutation implements x5.x_2<Data>. a() wraps VotePollV2Adapter in an x5.z_2 with false. b() returns the fixed operation hash, and c() returns the mutation text. d() writes the single variable by calling N0("inputFeedPollVote"), then G(), then FieldInputAdapter.e, then E(). Data extends x5.a0.a_2. The roles of these pieces are clear from how they are used: response adapter, id, document, variable serializer and the data marker. The names themselves tell a reader nothing, and they keep the class out of the Apollo Kotlin client.

I want to map each of these onto the com.apollographql.apollo3.api Mutation contract. a() becomes adapter(), returning ObjectAdapter(VotePollV2Adapter, false). b() becomes id(), c() becomes document(), and d() becomes serializeVariables(JsonWriter, CustomScalarAdapters). In that method N0, G and E become name, beginObject and endObject, and the adapter call becomes FieldInputAdapter.toJson. Data becomes Operation.Data. Mutation also requires rootField(), so I build a CompiledField named "data" over an ObjectType called "Mutation". That matches the other mutations I am converting, such as SubmitSkillMutation and CheckoutSubmitMutation. I could write an adapter layer that bridges the old interface to Apollo's, but that would keep the unclear names in use. Doing the same direct rename across every mutation is simpler.

The values must stay byte-for-byte the same. The id hash, the document string with its escaped $ variable, and the name "cretePollVoteCommunity" have to match what the server expects. The variable key "inputFeedPollVote" must still equal the variable declared in the document. The beginObject/endObject pair around toJson has to stay, because the input is written as a nested object. This change only works if FieldInputAdapter and VotePollV2Adapter already have or gain toJson and Apollo adapter signatures, and that still needs a look. The comments still refer to c(), so they may be worth updating.

A test should serialize the variables with a JsonWriter and check that the output is a single "inputFeedPollVote" key holding the input object. It should also assert that id(), document() and name() return exactly the current strings. Finally, it should parse a sample votePollV2 response through adapter() and check that poll, quiz and type are populated.